The view binding classes look up child views through R.ViewId, which is not how Android resource IDs are referenced. These lookups need to use the standard R.id constants. That way the bindings resolve their child views from the generated R class and the project builds.

Each bind method sets id inside a missingId block, calls ViewBindings.findChildViewById(rootView, id) and breaks out when the lookup returns null. The error path then reports the resource name for that id. The only problem is where id comes from. The code reads R.ViewId.btn_circle_refresh and R.ViewId.tv_circle_discover_header. Android generates view IDs under R.id, so R.ViewId probably doesn't resolve. Pointing every reference at R.id fixes it without touching the lookup logic. I won't add some ViewId alias class to keep the old name working. That would hide the mismatch and pull these bindings away from the standard pattern.

This header binding and many others follow the same pattern, so every R.ViewId reference across the binding classes has to be switched, and I should search the project for stragglers. The cast of rootView to RelativeLayout still sits between the two lookups and isn't part of this fix. The check that matters is that the project compiles. A binding test should confirm that bind succeeds on an inflated layout and that a missing view's error still names the right ID.